The live-room page fragments register their LiveData observers against the fragment itself, not against its view. When a page's view is torn down and rebuilt (for example, when the pager recycles it), the old observers stay alive. They pile up, touch views that are gone, and react more than once. Observers should live only as long as the view they update.

In LivePKFragment's onViewCreated, every observer is tied to the fragment: horizontalOffset, pkVisible, pkInfoMap, pkResult and currentPosition. The fragment lifecycle outlives its view. If onDestroyView runs and onViewCreated runs again, a second set of observers is added on top of the first. The old ones still fire, write to pkDetail from the stale view, and may call IMManager.removeListener(imHandler) more than once. The fix is to pass viewLifecycleOwner, so LiveData drops each observer when the view is destroyed and re-registration becomes clean. I could remove observers by hand in onDestroyView instead, but that is easy to get wrong across five observers.

The same pattern appears in LiveSimpleFragment, LiveAudiencePanelFragment, LiveLinkMicFragment and LiveRoomInfoFragment, so I'll change them together. In LiveAudiencePanelFragment the lazy panels array would keep views from the first inflation, so it has to be looked up again on each use. A test should recreate a fragment's view and check that an emission runs the handler once and updates only the new views.